On the conversion result screen, the four option buttons each open the right option. But the click listeners wired to them have names that do not match: the first button uses the "fourth" listener, the third uses the "first", and so on. A comment is needed to warn readers about this. Each button should use the listener of the same name, with no change to what users see.

Right now optionFirst gets ResultFourthActionListener, which opens firstOption. optionThird gets ResultFirstActionListener, which opens thirdOption. optionFourth gets ResultThirdActionListener, which opens fourthOption. The end behaviour is right, but only because the names and targets are crossed twice, and the comment above the wiring exists only to explain that trap. I could keep the wiring and just improve the comments. That leaves a mapping anyone editing a listener can break without noticing. So I'll make each listener's onClick open the option that matches its name, hook optionFirst, optionThird and optionFourth to the matching listeners, and drop the warning comment. I'll also update the Javadoc in each listener class.

ResultSecondActionListener on optionSecond stays as it is. I still need to check that it opens secondOption, so the pattern holds for all four. The two edits have to go in together; if only one side changes, buttons will open the wrong option. A test should click each of optionFirst through optionFourth and assert that openOption gets the matching option field.